The PubNub manager no longer lines up with the rest of the app. The auth helper, the room session's member lookup, the user update type enum and the room manager's occupant-loading call have all been reworked elsewhere, so this class still refers to the old names and will not compile. Separately, the PubNub client should connect through the origin that the server configuration specifies, matching the room-level PubNub client. The manager should build again, and presence handling and occupancy sync should behave as they do today against the reworked APIs.

Today PubnubManager builds its PNConfiguration from ServerConfig's publish and subscribe keys with setSecure(true) and takes the auth key from Auth0Helper.getIdToken. The presence callback decides whether a departing or timed-out user is really gone by calling currentRoom.getSession().getUsers().containsKey(userId). It creates unknown uuids as UserModel with FriendStatus.FriendRequestType.STRANGER_JOIN, and it hands newly seen participants to RoomManager.addRoomOccupants. All of these are being replaced across the project. SplashActivity already imports AuthApi, FriendEventHandler already uses UserManager.UserUpdateType and removeIfUnused, and PubNubRoomManager is getting the same configuration change. This class has to follow or the build breaks.

I am keeping this to a mapping from old names to new ones, not reshaping the logic. The leave and timeout branches keep their rule: remove the user and publish a room change only when the session no longer lists them. The only difference is that the lookup now goes through getSubscribers(). I need to check that getSubscribers() is keyed by the same user id, or containsKey will quietly miss every time and users will be removed on each presence blip. In the same way, loadUsers(room, ids) has to accept the list that addRoomOccupants took. I also need to confirm that the STRANGER_JOIN constant in UserManager.UserUpdateType triggers the same constructor side effect as before.

For the configuration, I set the origin from ServerConfig.pubnubOrigin and set secure to false, exactly as in PubNubRoomManager, so the two clients agree. The auth key is still read once at init, so the note about a token change needing another init still applies. A test should check that a leave or timeout event removes a user only when getSubscribers() lacks their id. It should also check that an unknown uuid becomes a pending user and triggers publishRoomChanged.